The fragment entry-point interfaces, such as ApprovalFragmentComponent for OBHhsPermissionApprovalFragment, carry annotations with unclear names like dt.e_2, st.a_2 and ut.e_2. This makes their Hilt wiring hard to read and check. They should plainly say where they are installed and what they originate from.

ApprovalFragmentComponent only declares injectOBHhsPermissionApprovalFragment. Its meaning sits entirely in annotations whose names are unclear. Judging by how they are used, st.a_2 takes topLevelClass the way Hilt's OriginatingElement does, ut.e_2 is probably the generated-entry-point marker, and dt.e_2 with c_2.class probably means install-in on the fragment component. A reader cannot confirm any of that from the names. Since these interfaces do Hilt's job, I'll use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and InstallIn with FragmentComponent directly. I'll keep the topLevelClass value and the method signature as they are.

The same pattern appears across many fragment injector and component interfaces, such as OtpFragmentInjector, HomeFragmentComponent and LoginInjector, so all of them need the same treatment. Some reference ft.c_2 and this file references component.c_2, so I need to check both resolve to the fragment component. A build should pin down that the Hilt processor accepts these entry points and that each fragment still gets injected.